The weapon Module exposes its reserve and loaded rounds as getLevel and getOffset, with setLevel for the reserve. These names don't say what they return, and callers keep needing the doc comments to tell them apart. Ammo accessors should be named for what they mean, so the ship snapshot code, HUD and tests read clearly.

Right now Module.getLevel returns clip.getAmount, which the comment calls the rounds in reserve. getOffset returns clip.getDrained, the rounds loaded, and setLevel sets the reserve amount. The meaning only lives in the Javadoc. Every call site reads in terms of level and offset: Ship summing both into a slot value when saving state, Ship restoring the reserve from a snapshot slot, and the Game2 HUD printing loaded/reserve. I'm renaming the three methods to getReserve, getLoaded and setReserve, and the setter parameter to rounds, instead of adding aliases. Keeping the old names beside the new ones would leave two vocabularies in play.

Behaviour stays identical, since each method still delegates to the same clip call. What has to change is every caller: Ship's snapshot save and restore, Game2's HUD text, and the assertions in ActorsTest and PlayTest. The existing tests already pin down what matters, namely that reserve plus loaded survives a snapshot round trip and that a reload refills the clip from the reserve. They only need the new names. Any other callers of the old names probably need a search to catch.